When a course's lesson is locked, the consume rule text greys out and stops responding to taps, but the consume rule button next to it still opens the rule editor. A locked lesson should block editing the consume rule from both controls. When the lesson is unlocked, both should work.

In the course binding code, `course.isLessonLocked()` decides the state. When locked, it shows `lockTipsText` with the clock-image span, clears the listener on `consumeRuleText`, and sets that text's colour to `TX_CO_BNINE`. When unlocked, it hides the tips, sets `this` as the listener on `consumeRuleText`, and sets the colour to `TX_CO_BTHREE`. The comment says outright that `consumeRuleButton` keeps its listener, so the button stays a way into the rule editor that the lock was meant to close. I'll set the button's listener in both branches, null when locked and `this` when unlocked, to match the text. I'll update the comment to match.

Setting it in both branches matters. If I only cleared it when locked, a screen that binds a locked course and then an unlocked one would leave the button dead. The button probably also gets a listener during view setup, and that still needs a look. It is harmless either way, because this branch now decides the final state. I'm leaving the button's look alone. A test should check that tapping the button does nothing for a locked course and opens the editor for an unlocked one, including a rebind from locked to unlocked.